The balance and brand cards need to reach the brand colours by meaningful names. They need the gradient ends, the primary and secondary colour, the text colours that sit on them, and the base colour the shimmer tints. Right now the palette only offers numbered colours (color1 to color30). That makes the card code hard to read and easy to get wrong.

Today the palette is a set of numbered constants filled in a static block, each from ColorUtil.fromArgb. The new card code, such as the balance text that draws its amount in ColorPalette.onPrimary, reads colours by role names. No such names exist yet. I could hard-code the ARGB values at each use, but that would let the cards drift from the palette. I could also rename color1 and color2, but other code probably still reads the numbered names. So I alias instead. base is set to the same value as color1 inside the static block. primary and gradientStart point at color1, and secondary and gradientMid point at color2. Text on the brand colours gets two new values: onPrimary from fromArgb(4294967295L) and onPrimaryMuted from fromArgb(3019898879L).

One edge case is ordering. The aliases are static fields declared after the static block, so their initializers run after it. That means color1 and color2 are already set when the aliases read them. If I moved the aliases above the block, they would not compile, because color1 and color2 are blank finals not yet assigned at that point. A test should check that primary equals color1, gradientMid equals color2 and base equals color1. It should also check that onPrimary and onPrimaryMuted match fromArgb of their inputs. The other card files that use these names still need a look.